The content creation presenter talks to its screen under its own method names, such as setScreen, showGradientPicker, showEmptyCaptionError and showAlert, but the screen's view interface only offers its older names. The presenter should be able to drive the screen without every screen implementation being renamed.

Today ContentCreationView offers screen-side names: showScreen, setContentTypeToggleShown, submitStory, showGradients, showNoteEmptyWarning, showAddTagWarning, and showErrorMessage, which already hands on to showError. The reworked presenter contract keeps its own abstract names and adds forwarding functions under the screen's names. I want the same on the view side. I will give ContentCreationView default methods under the presenter's names that call the existing ones. Renaming the view methods instead would mean touching every implementer and every caller of those methods. The default methods leave the existing calls working.

Some pairings need a careful look before I rely on them. setSubmitEnabled and setShareToggleVisible both land on setContentTypeToggleShown. setPrimaryActionEnabled calls submitStory. showUploadError shows the add-tag warning. If these turn out wrong, the screen does something unexpected and nothing fails loudly. A test should use a recording fake view and check, for each presenter-named call, which screen method fires and with which argument.